The GroupDashboard logo GIF loader calls Glide through unclear short names such as `b_2.c(this).h(this).c()`. Nobody can tell what the chain does, and it is fragile wherever these names are unavailable. It should read as ordinary Glide usage, and the logo should still load as an animated GIF with the existing placeholder.

Today `loadLogoGif` imports `com.bumptech.glide.b_2` and builds its request through a chain of single-letter calls before `into(logoIconImageView!!)`. From the surrounding calls I read it as: get a request manager for this activity, request a GIF, load the url, apply a crop, then set `logo_icon_new` as the placeholder. I'll write it as `Glide.with(this).asGif().load(url).centerCrop().placeholder(...)`, keeping the order and the `!!` target the doc comment warns about. Swapping in `with(this)` for the two-step lookup matches what the adapters now use, where `b_2.c(context).f(context)` becomes `Glide.with(context)`.

The import has to move to `com.bumptech.glide.Glide`. The other files that use the same short names are probably being cleaned up alongside. `SearchPageAdapter` still calls `.p` and `.I`, which needs a look. A test should confirm that a GIF url animates, the placeholder shows while loading, and calling this before `logoIconImageView` is set still throws.